Across the activities, view lookups still cast the result of findViewById to the widget type. Examples are the toolbar, subject text and image, query field and submit button in Queries. With current SDK levels these casts are redundant and cause lint warnings and clutter. The lookups should read cleanly with no change in behaviour.

In Queries.onCreate, mToolbar, txt_subject, img_subject, edtQuery and submit are each assigned via an explicit cast such as (Toolbar), (TextView), (ImageView), (EditText) or (Button) wrapped around findViewById. Since the generic form of findViewById infers its return type from the assignment target, those casts add nothing. They probably account for the redundant-cast warnings. The fields are already declared with the concrete widget types, so dropping the cast keeps the same static type. The cast would fail at runtime anyway if a layout id pointed at the wrong widget kind, so behaviour is the same.

I am doing the same in Registration, EditProfile, Login, Quiz and probably the remaining activities, so the codebase stays consistent. One thing to confirm is that the compile SDK is high enough for the generic signature. Otherwise these assignments would not compile. No runtime test is really meaningful here. A clean build plus opening each screen to confirm the views still bind is enough.